When a user backs out of or cancels a widget's configuration screen, the launcher still places the widget on the home screen as if setup had finished. A cancelled configuration should not add the widget, and its reserved widget id should be released so it does not leak.

In onActivityResult, requestCode 51 is checked before the result code. Whenever the returned data carries an "appWidgetId" other than -1, homeView.onWidgetConfigured is called, whether the result is RESULT_OK (-1) or RESULT_CANCELED (0). Configure activities usually hand the widget id back even when cancelled, so a cancelled setup still completes the widget. It also probably never reaches the later branch, described in the doc comment, that frees the id on a RESULT_CANCELED result carrying one.

The fix is to require resultCode == -1 in the code 51 condition, alongside the null check on data, so that 51 behaves like the other codes and acts only on RESULT_OK. A cancelled result then falls through to the freeing logic; I still need to check that this logic applies to code 51. I will update the doc comment to match. Tests should cover three cases for code 51: a cancel with an id does not call onWidgetConfigured and frees the id, an OK with an id completes the widget, and a null intent does nothing.